Taking a photo from the chooser is broken. The camera is launched without being told where to save the photo, and when it saves to a file it usually returns no data, so the result handler fails. Two photos taken within the same hour also share one file name, so the second overwrites the first. Separately, picking an image from Downloads fails whenever the document id is not a plain number, for example a "raw:" path. Taking a photo should lead to the crop screen and then the editor, every photo should keep its own file, and any Downloads pick should either work or return no path instead of crashing.

In takepicture two intents are built. cameraIntent is a bare ACTION_IMAGE_CAPTURE. takePictureIntent carries EXTRA_OUTPUT pointing at the file, but it is cameraIntent that gets started, so the file prepared for the photo is never used. outputFileUri is a local variable, and in case 2 of onActivityResult the handler calls imageReturnedIntent.getData() directly. A camera that writes to EXTRA_OUTPUT commonly returns a null intent or one with no data. That is either a NullPointerException or a null URI passed into the crop step. The file name comes from the date and hour, and the file is created in place, so a second capture within the same hour reuses the first photo's file.

The fix is to start takePictureIntent and keep outputFileUri as a field. Case 2 then uses the returned data URI when there is one and falls back to outputFileUri when the intent or its data is null. I considered reading the thumbnail bitmap from the result extras instead, but that only gives a small preview, and the crop screen wants a real file. For the name clash I add a numeric suffix, s_1.jpg, s_2.jpg and so on, until an unused name is found. That keeps the date-and-hour naming that the doc comment describes, and I update that comment to match. One caveat remains: a field is lost if the activity is recreated while the camera is open. I am not handling that here, but it is worth a later look.

The Downloads branch calls Long.valueOf(id) on whatever DocumentsContract returns. Newer providers can return "raw:/storage/..." or other non-numeric ids, and those throw. Now a "raw:" prefix is stripped and the rest is used as the path. A purely numeric id goes through public_downloads as before. Anything else leaves result null, which the method's doc already treats as "no path".

The test helper pickAndCrop should take the result intent itself, not a file, so the camera case can pass null. The camera test should read EXTRA_OUTPUT from the started intent, copy a picture to that path, hand back a null result, and check that DPEditor opens with the image at the expected width. That pins down both that the right intent is started and that the null-data fallback works. The test also registers a media provider that answers a call and scans a file as its own URI. That is probably needed because the camera path touches the media store afterwards; I still need to check which call it is.